The ball code reads the ground and measures the cup in the wrong places. When the ball lands, its terrain (water and the rest) is judged where the last step left it, not where it actually hits. While rolling, its height comes from the triangle under the old position, and off the course it crashes instead of reporting. Distances and heights to the cup drop the fraction of a world unit before converting to inches, so the hint and feet readouts are wrong. The pull toward the cup near the rim also triggers in the wrong band. All of these should be fixed.

In doGroundCollision, getTerrainType() reads the terrain at ball3dObject's position. At that point the object still sits where the previous step left it, while dynObj.currentPosition already holds the impact point. A ball that lands in water from just outside it, or the reverse, is therefore judged on the wrong terrain. The comment above that lookup even says so. The simplest fix is to move ball3dObject to dynObj.currentPosition before calling getTerrainType(). That keeps the terrain query unchanged, and everything after it in the collision handler sees a consistent position. I considered giving getTerrainType a point argument, but it is probably called from elsewhere too, and that would be a wider change.

The four cup-distance helpers share one flaw. Each one casts the world-unit length or height difference to int first, and only then divides by 0.254 and rounds. Any fraction of a world unit is lost, and since one unit is close to four inches, that error is large. The old comment gives the example of 3.9 units read as 3 units, which yields 12 inches. I will fold the whole calculation into one expression: take the float length or difference, divide by 0.254, add 0.5, then cast. For the feet helpers, the division by 12 afterwards stays as it is. With 3.9 units the new comment's arithmetic gives 15.8, so 15 inches, which is still 1 foot. The horizontal helpers still zero the Y of both points before subtracting, and that does not change.

The rim pull in the rolling code compares distanceToHoleSquared against HOLE_RADIUS + 2·BALL_RADIUS·HOLE_RADIUS + BALL_RADIUS². Its first term is a plain length where a square belongs. The intended upper bound is (HOLE_RADIUS + BALL_RADIUS)², which means the ball's centre lies within one ball radius outside the rim. I only need to change that term to HOLE_RADIUS·HOLE_RADIUS. The lower bound, which requires the ball to be outside HOLE_RADIUS squared, is already correct. How the band's width changes depends on the actual radius values, so putts that graze the cup may behave a little differently afterwards.

In setPosition, when the ball is not in flight, the triangle is fetched at ball3dObject.getPosition(), the old spot, and then used to set the height of the new point. On a slope, the ball then follows the plane of a triangle it may already have left. When getTriangle returns null, the code logs a status string and then dereferences the null triangle anyway. I will look up the triangle at the new point. When there is none, I will keep the report and leave the point's Y as it is, rather than crash. Keeping the height is the least surprising choice, because the caller's point is then used unchanged.

Other files change alongside this one. The camera offset in WtgcMain now assigns the result of add, and WtgcPlayer plays watchIdleAni and returns bReturnValue. The hint text in the putting test moves from "Cup:4 ft. 11 in." to "Cup:5 ft. 2 in.", because the fractional unit is no longer thrown away.

Tests should fix that hint string at the start of the Putting event. They should also check that a good putt still drops and advances the cup index. They should show that the player reaches WatchingState after the putt's finish. A landing whose previous step lay on different terrain should be classified by the impact point.